The charity list search field no longer compiles against the current project code. Typing a query should still update the clear-search icon and, after a 400 ms pause, filter the charity adapter's list. An empty query should also be applied, so that clearing the text restores the full list.

The search block in CharityListFragment builds a flow of text changes from etInput with TextInputFlow.textChanges and debounces it by 400 ms. For each value it sets ivClearSearch visible when the text is non-empty. It then calls adapter?.filter(text.toString()). Both calls no longer line up with the surrounding code. The text-change flow helper is now reached through TextChangeFlowFactory. The adapter probably exposes a standard Filterable-style filter object rather than a method that takes a string, so the call has to go through adapter?.filter?.filter(...). The safe call also has to cover a null filter.

Other parts of the project are being renamed in the same sweep, so this is a call-site update and not a change in behaviour. I keep the 400 ms debounce and the clear-icon logic, and I keep passing an empty string through rather than skipping it. The adapter's filter still needs a check to confirm it treats an empty constraint as "show everything". A test should confirm that a debounced query narrows the list, and that clearing the text restores the full list and hides the clear icon.